SwipeAbleTrackLineView no longer matches the code it depends on. Its layout binding now exposes the inner view under a different name, and the swipe contract now declares isSwipeEnabled as a property, not a function. The wrapper needs updating so it compiles and swiping keeps acting on the inner track line.

Right now the wrapper reaches its inner view through binding.swipeAbleContent in three places: setListener, setParam and the swipeAbleView getter. It also overrides isSwipeEnabled() as a function that returns isSwipeAble. The generated binding for the layout now names that child trackLineView. The interface it implements declares isSwipeEnabled as a val. So both the references and the override fail to compile. The sibling SwipeablePlaylistLineView gets the same treatment, with its binding now pointing at playlistLine.

The fix is to point every reference at binding.trackLineView and to turn the override into a property with a getter that still returns isSwipeAble. Keeping it as a getter rather than a stored value means later changes to isSwipeAble are still seen. Listener and param keep passing straight through, null listener included. I won't add the null guard the playlist wrapper uses, because its inner line view's setListener takes a non-null listener and the track one doesn't. A test should check that swipeAbleView is the inner track line and that isSwipeEnabled follows isSwipeAble.